The logger's file output misbehaves in three places. The plain-string verbose and debug overloads gate file writes on the info threshold. So with the level set to verbose or debug, those messages never reach the log file, unlike the other overloads. Also, the error overload with an exception runs the stack trace text through the string formatter. Any percent signs or similar sequences in the trace get mangled or can break formatting. File logging should honour the configured level, and stack traces should be recorded verbatim.

In LogImpl, the plain-string v and d overloads send to Log.v/Log.d when enabled. They then write to LogWriter only if isLoggable(LogLevel.levels.info()). That is the wrong threshold. A verbose-level configuration still drops v and d messages from the file. The existing comments admit this. The fix is to check LogLevel.levels.verbose() in v and LogLevel.levels.debug() in d. I'd glance at those overloads to confirm they use the same calls. I leave the Log.* path gated on enabled, as it is now.

In the error path with a non-null throwable, the code concatenates " \nException occurs at " plus Log.getStackTraceString(e) onto format before calling StringFormatter.format. So the trace text is treated as format input. Escaping the trace is possible, but simpler is to format only format with args and append the trace afterward. The resulting msg feeds both Log.e and the file writer, so both benefit. The e == null branch stays unchanged.

Tests should pin three things. With the level at verbose, v(tag, msg) reaches LogWriter. With the level at debug, d does. An exception whose message contains "%" produces an error log with the trace intact and no formatting failure.